The JSON helper that the request logger and several other classes call, JsonSerializationWrapper, is being consolidated under a single shorter name in the flipboard.json package. Callers still refer to the old name, so the request logger needs to move to the new entry point with its behaviour unchanged. Feed-update responses must still be parsed line by line and all other responses as maps. Log files must still be written and read back, and only the most recent fifty kept.

RequestLogger uses JsonSerializationWrapper in four places. For URLs that contain "updateFeed" it uses lineIterator over the stream with a Map class, collecting each line into a list. For every other response it uses fromStreamType to get a map. It uses writeFile to persist each RequestLogEntry, and readFile to load the entries back, newest first. The JSON utility now lives under the name Json in flipboard.json, and the same rename is happening in other callers such as SimilarArticlesController, FlipboardUsageManager and FlapApiRepository. This file therefore has to follow: the import and every qualified call change. It is a plain rename, not a move to a different serializer.

I am keeping the method names and signatures as they are, so lineIterator, fromStreamType, writeFile and readFile map one-to-one. I still need to check that Json really exposes all four with compatible types. The unchecked cast on the Map class passed to lineIterator stays, and so do the nullable handling (items?.close()) and the filterNotNull on entries that fail to read. I could add a typealias or keep a forwarding object under the old name, but that would leave two names for one thing while every caller is migrating in this same sweep anyway.

A test should log one updateFeed response and one ordinary response. It should then read them back through the listing method and check that the updateFeed response comes back as a list of maps and the ordinary response as a single map. It should also pin the pruning: after more than fifty entries are written, only the fifty newest files remain.